The step-by-step detail only opens an operand when that operand is one bracket from start to end. A root, function, fraction or power is worked out in a single jump. For ⪱9+16⪲, the user never sees 9+16 = 25 before the root. Decimal steps also come out in exact form, so 1.5+4 shows as a fraction instead of 5.5. Operations inside brackets and structure fields should appear as their own steps first. The variable fields of derivatives, integrals, sums and products should stay as written. Steps that involve a decimal should show decimals.

Right now `operandStep` removes an optional leading minus. It then checks whether the rest starts with "(" and whether `closeOf(body)` lands on the last character. Only in that case does it recurse with `nextStep` into the inside and rebuild the operand, collapsing it to a value once the inside is a value. Any other operand goes straight to `calc(op)` and becomes one step typed DAO_HAM, POW, ROOT, FRAC, FUNC or 0. So ⪱9+16⪲ is evaluated in one go, and a fraction like ≚1+2_3≜ never shows its numerator being added. Operands such as a function wrapping a bracket get no inner steps either.

I plan to scan the operand for every opener. For each group I find its closer and split the contents into fields on '_' with `Utils4.splitValue2`. I run `nextStep` on each field in turn, and the first field that yields a step wins. The operand is rebuilt with that field's new text in place. If the opener is a plain '(' and the rebuilt operand is now a value, it collapses through `calc`. Otherwise it stays as structure text, so the next round can step again or evaluate the whole structure. After checking a group I jump to its closer, which keeps me on the outer layer. Inner layers are reached through recursion, since `nextStep` on a field handles its own brackets.

I considered extending the existing whole-operand bracket test to each structure kind separately. That would mean a special case per structure. A generic scan over openers covers all of them. A leading minus needs no stripping, because '-' is not an opener. The type lookup then reads the character after the minus when there is one, and checks `op.endsWith` for the power marker.

Derivative (⩹), integral (⪪), sum (⪬) and product (⪹) are the exceptions. Their fields hold a variable and bounds that must not be evaluated on their own, so I skip them and let them be computed whole. `closeOf` needs a start index so I can measure groups in the middle of the operand. When there is no closer it should return the string length instead of -1, so that `substring(at, end)` and `i = end` stay in bounds on unbalanced input. Any other callers of `closeOf` need updating for the new signature.

For decimals, `valueText` and the result text should depend on the step's own text. If that text contains '.', I use `getValueReduce()` for what the engine reads back and `getDisplayInline()` for display. Otherwise I keep `getDataCalc()` and `getDisplay()`. Both the binary step and the operand step pass their step string for this. The negative-after-operator bracketing stays the same.

A test should pin down the order for ⪱9+16⪲-(1.5+4)×2. First comes 9≨16 = 25 with type 1000, then ⪱25⪲ = 5 with 6000, then 1.5≨4 = 5.5 with 1010. After that come 5.5≅2 = 11 with 3010 and 5≩11 = -6 with type 0, five steps in all. `UtilsDetail.parserDetail` on the root expression should give 1000. The test should also check that a plain 12+7×3 still gives its two steps unchanged.